The tax calculator screen crashes when the area or unit price field holds text that is not a number, such as a lone decimal point or a stray character. The crash can come from pressing the calculate button or from the live total that updates while typing. Invalid input should never crash the app. Pressing calculate should instead show a clear message asking for valid numbers.

Two paths call Double.parseDouble on raw user text without guarding it. The first is the text watcher on thsquare and thprice_s, which multiplies area by unit price, divides by 10000 and writes the result into thprice_t. When either field holds something unparsable, the NumberFormatException goes uncaught and the activity dies. The second is the calculate button. After Collections() returns "ok", jiSuanJieGuo reads its inputs from CollectionDate, and those inputs are probably parsed unguarded too. Collections() seems to check only for missing fields, not numeric format.

I'll add a small isNumber helper built on Double.parseDouble. In the click handler, when Collections() has already returned "ok", I'll check thsquareValue, thprice_tValue and thyuanjiaValue. If any of them fails, result becomes "请输入有效的数字！" and the existing non-ok path handles it, which probably shows that text to the user. I prefer this to wrapping jiSuanJieGuo in a try/catch because it gives a specific message and keeps the calculation code as it is. In the watcher I'll catch the exception and set total to 0, so partial typing like "." just shows 0.0 and does not interrupt the user. Tests should cover these cases: "." in the area field while typing, a non-numeric price followed by a press of calculate, and that valid input still gives the same totals as before.